The employee details screen reads column 8 of the employee row into a field with a vague, placeholder-style name, so nobody reading the code can tell what that value is. It should be named for what the column actually holds, the employee's status, so the code is clear and easier to maintain.

When a row is loaded, the activity copies the columns into string fields in order. Column 8 lands in `extraField`, which says nothing about its meaning, while its neighbours (`details` at 7, `imagePath` at 9, `joiningDate` at 10) are named for what they hold. Column 8 holds the employee's status, so I'm renaming the field to `status`. Its default stays the empty string like the other text fields, and only `imagePath` keeps its "No_Image" default for when no row matches. The read order stays the same, so nothing changes at runtime.

I'm renaming rather than adding a comment because every later read of the field gets clearer with a real name. Any other use of `extraField` in this class still needs to be found and updated, probably where the values are bound into `AbstractEmployeeProfileBinding` or sent back to an edit screen. No other file should refer to the field by name, but I'll check. A quick manual run loading an employee with a known status should show that value on screen.